The doorbell notifications screen misbehaves. Its retry helper is built before the camera has been looked up from the intent's "camera_id", so it holds no camera. When saving a switch fails, the screen quietly retries the request. What is wanted is different: on a conflict response, the user should get the camera update prompt, and every other error should still show the usual API error dialog.

The screen also calls loading-dialog, settings and task-factory methods by names that the rest of the app no longer uses, so it falls out of step with the other screens.

Today onCreate builds cameraController as a RetryHandler with the camera field before CameraQueries.findCameraBySerial has filled that field. The handler therefore receives null. The fix is to move the construction until after the lookup, so the handler holds the camera the screen actually edits. In the result callback, the current code checks needsRetry() and calls cameraController.retry(). Blind retrying is not what I want. A conflict means the camera state on the server differs from ours, so I switch the check to isConflict() and call showUpdateDialog() on the controller. Any other error still goes to DialogUtils.showApiError with R.string.response_error_message. The switches are still re-synced silently from the camera before the error check, so the user sees the stored values either way.

The rest is bringing names into line with the shared helpers the other screens now use. LightSettingsActivity already dismisses its progress dialog with dismiss(), and the token comes from getAuthToken(), as in TaskFactory. So LoadingDialog's showLoading/hideLoading become show/dismiss, settings.getToken becomes getAuthToken, and TaskFactory.updateNotificationSettings becomes updateNotifications. The argument order stays the same in both switch branches: the notifications flag, then the door-press flag. I still need to confirm that TaskFactory actually exposes updateNotifications with that signature and that RetryHandler has showUpdateDialog.

A test should check three things. First, the controller is created with the camera matching the intent serial. Second, a conflict result triggers the update dialog rather than the generic error. Third, a non-conflict error still shows the API error dialog. In every case the loading dialog should be dismissed, and both switches should reflect the camera's stored flags without re-triggering onCheckedChanged.